SdkHelpers has become a grab bag. Besides small static utilities, it doubles as a Firebase Remote Config continuation, a Samsung Pay binder caster and a flow-collector factory, so anything that uses it also depends on those SDKs. Its composer helper also calls a method with an unclear name, and its comment describes the order only by letters. The goal is a plain static helper class with no SDK dependencies, composer calls whose purpose can be read from the code, and a single shared way for the navigation argument classes to check for a required bundle key.

Today SdkHelpers implements SuccessContinuation and StubBase.StubCaster. An instance of it therefore works as a Firebase continuation: `then` casts the result to ConfigFetchHandler.FetchResponse and passes it to FirebaseRemoteConfig.c. It also works as a Samsung Pay stub caster: `castStub` returns ISSamsungPay.Stub.asInterface(binder). On top of that, `createCollector` wraps a CallbackSource in a CallbackAdapter and hands it to FlowBuilder.create. None of this is related to hashing, string building or composer groups, yet it pulls the Firebase, Samsung Pay and tasks imports into every user of the class. I am removing these roles and leaving only static helpers. I prefer that to keeping the interfaces and adding more methods around them. Every place that creates SdkHelpers to pass it as a continuation or caster, and every caller of `createCollector`, still needs a look and a new home before this builds.

`endComposerGroups` calls `composer.J()` between group ends. The comment only says "I, J, I, I". I am calling `endNode()` there and rewriting the comment to say it closes the content group, the layout node and the two groups around it, in that order. The order of the four calls stays the same. The edge case is callers that did not open a node. I need to check that each caller starts a node before this runs.

The navigation args classes now call `SdkHelpers.bundleHasKey` instead of `BundleArgs.containsArgument` or `hasArgument`, and FullScreenErrorDialogArgs swaps its import. I still need to confirm that `bundleHasKey` exists in SdkHelpers with the matching signature. Tests should pin down three things. First, the composer call order. Second, that `combineHash(2, 3, 31)` is still 155. Third, that a missing required key still throws the same IllegalArgumentException message.